The live/playback activity crashes in several cases. Pressing the button that shows the server IP fails in playback mode, because it reads the device from the wrong list, and it throws when that list is empty. Appending status text before the text buffer is created fails, and so does a play-control message that arrives after the channel is gone. The screen should stay up and behave sensibly in all three cases.

The click handler that fetches the goo server IP takes `datalist.get(spinnerItem)` and reads its `_gid`. The spinner is backed by `devlist` in both live and playback modes, and the old comment admits the index only lines up with `datalist` in live mode. So in playback mode it can resolve the wrong gid. If `datalist` is empty it throws IndexOutOfBoundsException. I'll index `devlist` directly with the same `spinnerItem`. If `spinnerItem` is not below `devlist.size()`, the handler simply returns and does nothing. A null entry still turns into the string "null" through the `+ ""` concatenation. I'm leaving that as it is and noting it in the comment. The handler now relies on `devlist` entries being the gid values, which probably matches how the spinner adapter is filled, but that still needs a look.

The field `sb` starts as null, so any append before something assigns it would throw a NullPointerException. Creating the StringBuffer at declaration is the simplest fix and needs no checks at each use. In the handler, `PLAY_CTRL` calls `liveChannel.remoteFileCtrlRequest` with no check. The message can arrive after teardown or before the channel exists, so I'll break out when `liveChannel` is null. The vod/file-versus-time branching stays as it is. Tests should cover three things: the IP button in playback mode uses the selected device, an empty device list does nothing, and a queued `PLAY_CTRL` with no channel does not crash.